The four amount-string wrappers (amount, rate, currency amount, positive amount) each repeat the same code to turn text into a BigDecimal. That code should live in one place so the rule is applied the same way everywhere. Behaviour must not change: null input gives null, and non-numeric text such as "1,000" is kept but reports a failed parse.

Today each `from` factory in ApiAmountString and its three siblings checks for null and returns null. Otherwise it calls `new BigDecimal(amount)`, catches NumberFormatException to get a null value, and builds the wrapper from the original text and that value. The four blocks are identical apart from the class they construct. Any change to the decoding rule would have to be made four times, and one copy could drift from the others.

I'll move the try/catch into one protected static `parse` helper on the shared base class ApiAmount. Each `from` then shrinks to a null check and a constructor call. I'm keeping the null check in `from` rather than in the helper, because a null string must still give a null wrapper, not a wrapper holding null text. The `synchronized` modifiers stay as they are. A test should pin four cases for each subclass: null input gives null, "1,000" keeps its text but has no amount, a valid decimal keeps its exact value, and the empty string probably also reports a failed parse.